In the enterprise service list, a row for a company with no image can still show another company's logo. This happens when a recycled row had an image load pending or finished from its earlier binding. Rows without an image should show no logo, whatever the row was used for before.

Right now, when `t.companyImage` is null or blank, the adapter only calls `tvCompanyName.resetDrawable()`. It leaves any Glide request already aimed at `tvCompanyName` alone. If that request is still in flight when the holder is rebound, it can finish later and write the old company's logo through `onResourceReady`, undoing my reset. So the blank branch also has to cancel the view's pending Glide work, not just clear what is drawn right now.

I'll call `Glide.with(tvCompanyName).clear(tvCompanyName)` before resetting. Clearing causes Glide to call `onResourceCleared` on the old target. That callback currently only handles a non-null placeholder, scaling it like `onResourceReady` does. With a null placeholder it does nothing, so the stale drawable stays. I'll reset the drawable in that null case too. The non-null path stays as it is.

A test should bind a holder with an image, then rebind it with a blank `companyImage` before the load finishes, and check that no drawable appears afterward.